In the password input view, each dot's size is tied to the stroke width setting. Changing the dot width therefore also changes the dot size, and the two cannot be set apart. The dots should use the dedicated radius setting for their size, so that width and size can be tuned separately.

In onDraw, each entered character draws a filled circle with canvas.drawCircle, and the radius passed is passwordWidth. That same passwordWidth is also the stroke width of passwordPaint, and a comment in the setup says so on purpose. So the two concepts are fused. The view already has a passwordRadius value that is clearly meant for this. I'll pass passwordRadius as the circle radius. Separately, I'll update the setup comment so it says passwordWidth is the paint's stroke width and passwordRadius is the dot radius.

The paint style is FILL, so the stroke width does not affect how the dot looks. All of the visible difference will come from the radius swap. I still need to check that passwordRadius is read from attributes and has a sensible default. If it defaults to zero, the dots would vanish.

The x placement, and the overflow past passwordLength, stay the same. A test should draw some text and check that the circles use passwordRadius when it differs from passwordWidth.